The Graph interface's parameter names and doc comments describe arguments that the methods don't actually take, so callers get them wrong. The clearest cases: the single-argument getElementId is documented as taking a type but works on a primary-key value, and the primary-key-plus-type methods name their first two arguments in the opposite order. The boolean flag called isEdge actually means "is a vertex", and several ints and booleans (depth, direction, the bfs flags) mean something else entirely. Please make every name and comment match real behaviour, without changing any method's types or argument positions.

The interface declares a family of lookups and mutations keyed by primary key. Today they take two Strings named type and primaryKey, in that order. As I understand the implementations, the first String is the primary-key value and the second is the vertex type. I still need to confirm this against each implementation. The single-argument getElementId is the worst case. It is named and documented as if it returned every id for a whole type, but it returns the ids of every vertex whose key equals the value, across types. The two-argument form returns one id in a given type, or null. A caller who trusts the names passes the arguments swapped and gets nothing or the wrong vertex.

The other mismatches follow the same pattern. The boolean on the property and schema methods is named isEdge, but the flag behaves as "is a vertex", so the name inverts the meaning. In createProperty, the boolean named isUnique controls indexing. In addEdgeByPk, the two booleans named sPIsDigit and tPIsDigit actually say whether to create the source and target vertices if they are missing. The old doc comment on that method is plainly confused. It claims the source key lands in the sType position. The accurate edge methods take an edge primary-key name and value, not source and target types. In getNeighbor, the int called depth is an edge limit, and -1 means every edge. The bfsMaster and bfsWithResultType parameters really mean a depth, a neighbour limit and an edge limit, plus, in bfsMaster, flags for excluding the start vertex, returning only stats, and fetching vertices and edges. In deleteEdgeBySrcDst, the int is a limit on how many edges to delete, not a direction.

I am choosing to rename parameters and rewrite the comments rather than reorder arguments or change types. Reordering would make the declared order "type, pk", but it would silently break every existing caller, because both arguments are Strings and the compiler cannot catch a swap. Renaming keeps each method's signature identical, so existing callers behave exactly as before. It also keeps the overloads intact, because the Set-returning getElementId and the Long-returning one still differ by arity. I also considered adding an enum in place of the isVertex boolean, but that is a broader API change than this fix calls for.

The default methods need care because their bodies use the parameter names. The four-argument addEdgeByPk forwards false for both create flags, so both vertices must already exist, and its comment should say so. The six-argument getNeighbor default passes -1 as the limit, and I will document that as "every edge". The bfs boolean list keeps four entries in the same positions, so existing calls still line up, even if the callers' own variable names are now misleading.

Because only names change, the implementing classes still compile, but their parameter names will disagree with the interface. They probably need the same renames, along with a check of any branch that tests the old isEdge flag, so no reader mistakes true for edge. The call sites also need a review. Some may have been written against the misleading names and pass arguments in the wrong slot, and those are real bugs that this renaming exposes rather than fixes.

Tests should pin down the documented contracts:
- getElementId with one argument returns ids for matching vertices across several types.
- The two-argument form returns null when the key is absent in the given type.
- getVertexByPk and deleteVertex take the key first and the type second.
- Passing true to createProperty and getPropertyKeys acts on a vertex type.
- The four-argument addEdgeByPk fails when a vertex is missing.
- The defaulted getNeighbor returns all edges.
- deleteEdgeBySrcDst with a negative limit removes every edge between the two vertices, and with a positive limit removes at most that many.